While the multistream view is open and there is no error, the player controls sometimes still appear, even though they should stay hidden. Separately, controls can stop auto-hiding after a touch gesture is cancelled rather than lifted. Both should behave consistently.

In refreshVisibilityState, when errorService has no error and uiService reports multistreamIsOpen, the code calls hideControls() but then falls through into the when on the media player state. For STOPPED, PAUSED or BUFFERING it may then call showControls when activityService.canShowControls() is true, which undoes the hide. Probably other branches have the same effect. The simplest fix is to return right after hiding, so the multistream case decides the outcome alone. That is cleaner than repeating the multistream check inside each branch. Since the function returns Unit, writing `return hideControls()` works.

In the touch handling, touchActive is cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, touchActive stays true, and canAutoHide() stays blocked. I'll clear it on ACTION_CANCEL as well. Tests should check that controls stay hidden with multistream open in a paused state, and that auto-hide resumes after a cancelled touch.